The Robolectric UI tests for the driver app are spread over several base classes (DriverTestCase, HomeTestCase, AppTestCase). Each suite logs in, finds views and taps in its own way, and passes the same phone and password over and over. I want every suite to use one shared test base with a single default login, so the tests stay short and consistent and are easier to maintain.

ProfileTest extends DriverTestCase, and each of its three tests calls login(PHONE, PASSWORD), then goes on to tap views and start activities. The other suites are being moved onto AppTestCase at the same time. MyOrdersTest and HomeTest leave HomeTestCase. PushTest drops its private lastStarted helper for a shared startedService and replaces its hand-written login form with login(). So the single base has to offer a no-argument login() that probably logs in with the standard test credentials and returns the IndexActivity. It also has to offer the tap, start, nextStarted, text and waitFor helpers that ProfileTest depends on.

For this file, the change is to switch the superclass and call login() with no arguments. One test ignores the result, which is fine. I keep the credential-taking method, loginIntent(PHONE, PASSWORD), for callers that need it, such as MyOrdersTest. I still need to check that AppTestCase's login() fills the same phone and password DriverTestCase used. The accreditation test expects "张建国", so the seeded driver has to match. Success means the three profile tests pass unchanged on the new base.